A freshly created StkSatelliteDatabaseEntry reports 0 for mass, apogee, perigee, period and inclination until a setter is called. A query that filters on these values, for example a maximum apogee of 100, therefore wrongly matches entries whose values were never set. These numeric properties should read as undefined on a new entry, so that range queries skip entries with no real data.

At present the backing fields m_mass, m_apogee, m_perigee, m_period and m_inclination are plain double fields with no initializer, so Java sets them to 0.0. An entry built without those setters looks like a satellite with zero mass and a zero-kilometre apogee. That is indistinguishable from real data and passes any upper-bound check. The doc comment above m_mass already describes the hazard: a maximum of 100 would match such an entry. The cause is just the language default. I want each of these five fields to start at Double.NaN instead. Any ordinary comparison with NaN is false, so min and max bounds will naturally reject unset values. I prefer that to adding nullable Double wrappers or "has value" flags, because it keeps the public double getters and setters unchanged and adds nothing to the API.

The comment also needs rewording so it states the new behaviour: the fields start at NaN, and an unset entry no longer matches a bound. Some things still need a look. Code that sums, averages or formats these values, or that compares them with ==, could now meet NaN, and any query code written as a negated comparison (for example !(x > max)) would still let NaN through. Tests should check that a new entry's getters return NaN. They should also check that an unset entry is excluded by both minimum and maximum bounds, and that an entry whose value was explicitly set to 0 is still matched.